The result page's flip-rotation listeners each carry their own copy of the same "when this rotation ends, start the next one on the animator" code. ReverseRotationListener and FinalRotationListener are identical apart from their comments. Tidy this up so the step behaviour is defined in one place and the copies cannot drift apart.

ReverseRotationListener implements Animation.AnimationListener directly. It stores the PublicResultView, the CmViewAnimator and the next Rotate3dAnimation. Its only real behaviour is onAnimationEnd calling animator.startAnimation(next). onAnimationStart and onAnimationRepeat are empty. FinalRotationListener is the same code. OpenRotationListener, going by its name and constructor shape, probably already holds those three fields and that onAnimationEnd. I still need to confirm it does exactly this and is not final before extending it.

I'll make ReverseRotationListener extend OpenRotationListener and pass its arguments to super. That way it keeps its own name and comment, and the place that constructs it doesn't change. The alternative is to delete the class and construct OpenRotationListener directly at the call site, but that would touch callers and lose the descriptive name.

If any code reads the resultView, animator or next fields on a ReverseRotationListener, those fields now need to be inherited with at least package visibility. A test should check that when a ReverseRotationListener's animation ends, the animator starts exactly the next rotation it was given.